The activity-scoped injector is hard to read and maintain because it builds the view-model factory and checks the activity through helpers with unclear names: a value-holder type, a set built from an explicit count, a static field read only for its side effect, and an activity check whose meaning is not evident. The method that hands out the factory should carry the name Hilt's view-model plumbing expects, and the fragment component that delegates to it must keep working. The result should use the standard Hilt, Dagger and Guava types directly, with the same behaviour and the same 22 view-model keys.

Right now viewModelFactoryBuilder gathers six named view-model keys and sixteen more from otherKeys into a 22-slot array. It reads x_2.f into setConstant, which is never used. It builds the set with x_2.A(22, keys) and wraps it with a ViewModelFactory in a wj.a_2.c_2. Later, the activity-providing code passes the activity through androidx.activity.p_2.j before returning it. None of these names say what they do. The fragment component's a() only forwards to activityComponent.a(), so the unclear naming spreads to other classes as well.

I want to turn the method into the getHiltInternalFactoryFactory override that returns DefaultViewModelFactories.InternalFactoryFactory. I will build it with the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor directly, which probably matches how the other generated factories are used. For the set I will use ImmutableSet.copyOf(keys). Keeping a helper that takes an explicit element count would leave one more number to keep in sync. copyOf takes its size from the array, so the comment about what must change together becomes "the size of the copied set" instead of a count argument. I am dropping the dead x_2.f read. Its only stated purpose was to touch that class, and using ImmutableSet probably loads what is needed anyway, though I should confirm nothing relied on that class being initialised at that point. For the activity check, Preconditions.checkNotNullFromProvides states the intent plainly.

There are a few edge cases. copyOf drops duplicates, so if two view models ever produced the same key the set would silently hold fewer than 22 entries. The keys are class names and should be distinct, but a test should guard that. The array length and the arraycopy offset of 6 and length of 16 still have to agree, and my change leaves that rule as it is.

Other code has to follow. FragmentComponentImpl must override getHiltInternalFactoryFactory and delegate to the activity component's method with the same name. The ImmutableMap builders elsewhere move from b to put, and AppComponent wires the providers it built with a_2.b through DoubleCheck.provider around SwitchingProvider. Any other caller of the old method name still needs a look. A test should check that the returned factory's key set has exactly the 22 expected view-model keys, and that a fragment gets the same factory content as its activity.